In the malformed-playlist test, the bad playlist is served by a hand-written HttpServer handler, while the channel list next to it already uses the shared serving helper. I want both endpoints served the same way, so the test is shorter and consistent with the rest of the suite.

Today aMalformedPlaylistIsOpenedOnceMoreThenSaysSo builds the bad playlist as US-ASCII bytes. It registers its own context on /bad.m3u8, which sends a 200 with the byte length, writes the body and closes the exchange. Two lines later, /live.m3u goes through MainScreenTest.serve with a supplier of the text. The two endpoints in one test are set up in two different ways for no visible reason. I will route /bad.m3u8 through MainScreenTest.serve as well, passing the same playlist text, which has a non-numeric target duration and a bad EXTINF.

One edge case: serve probably encodes the body in its own charset, not US-ASCII. That charset still needs a look, but the playlist is pure ASCII, so the bytes should come out the same either way. I should also check that serve answers with 200 and a correct length, as the inline handler did. The test's assertions stay as they are. They should still pin down that the bad playlist is opened once more and then reported as malformed.